After the payment screen goes to the background and comes back, the on-screen clock freezes and the meal-period check stops running until the app is fully restarted. Separately, an amount made only of zeros and dots (such as ".") should count as empty and stay silent instead of risking a parse failure.

The timeout task that drives the clock and the meal-period check is scheduled once in onCreate and cancelled in onStop and onDestroy. When the activity is stopped and then brought back, nothing schedules it again, so the clock and the period check stay dead. Calling scheduleTimeout from onRestart fixes exactly the stop-then-return path. I prefer that to onResume, which also runs after a pause that never reached onStop and could leave two tasks running. I still need to check that scheduleTimeout builds a fresh TimerTask and that onStop cancels only the task, not timerDate itself, because a cancelled Timer cannot take new tasks. The comment on timeoutTask needs updating to match.

In the amount check, Double.parseDouble throws on input like "." even though it is effectively empty. The regex "[0.]*" treats empty strings and strings of only zeros and dots as idle without parsing anything. A null inputAmount would still throw, just as Double.parseDouble threw after StringUtils let it through. It is probably never null, since it is reset to "0.00", but that is worth confirming. Tests should cover a stop and restart that resumes clock updates, "." and "0.00" staying silent, and a wrong non-zero amount still being announced and reset.